When a list screen opens a child screen, such as tapping the "Cloud" track to see its levels, the child's header still shows the generic component or activity title. It should show the title that the caller passed along, so users can see where they are.

Today, during setup, QMActivity builds the header title from qComponent.title when that is present and otherwise from getTitle(), then writes it straight into mHeaderTitleTextView. The title name that a launching screen puts in the intent under QMBundleKeys.ACTIVITY_TITLE_NAME is never read, so drill-down screens lose their context. I want the intent extra to come first and the old order to stay as the fallback. getIntent() can be null, so I guard it. A missing extra returns null and falls through to the old behaviour.

Instead of writing into the header view directly, I call setTitle(title). That keeps the activity's own title consistent with what is displayed. It relies on setTitle reaching mHeaderTitleTextView, probably through an override, and that still needs a look, including the case where the view is null. The test should open Tracks, tap "Cloud", and assert that the levels screen's headerTitle reads "Cloud".